Each clip on the timeline needs to carry its own playback speed. Today the speed panel and the pitch panel read a speed model that the clip configuration does not hold, so the value set on the slider has nowhere to live. It gets lost. Each clip should remember its speed, defaulting to normal (as recorded), and copied clips should keep it.

The speed and pitch panels both reach for `speedProcessModel` on their model state's value (`processModel` in `PitchState`, `fileConfigModel` in `SpeedFeatureState`), and they expect a `normalSpeed` on it. `PitchState` keeps its `ratio` on that speed model rather than in a field of its own, and `SpeedFeatureState` divides the selected element's `timelineDuration` by that speed to show the scaled duration. `FileConfigModel` holds `transitionProcessModel`, `scopeModel` and the timing fields, but it has no speed model. I will add a `speedProcessModel` property that defaults to `SpeedProcessModel(uuid = "-1")`, using the same placeholder uuid the class already uses for itself. That way every existing construction site keeps compiling and gets the default speed. I am assuming the default `normalSpeed` is 1, which still needs a check.

The custom `copy()` already deep-copies the transition and scope models, so that timeline duplicates don't share mutable state. Speed needs the same treatment. `PitchState` now writes straight into `speedProcessModel.normalSpeed`, so if the model were shared, changing one clip's speed would silently change its copy's speed too. `SpeedProcessModel.copy()` probably returns a base type, which is why I cast it. A test should check that a copied config has its own speed instance, and that a freshly built config starts at normal speed.